The existing AdSettings test only checks the default instance and that newBuilder returns an AdSettingsBuilder. It never shows that a builder can set a field and produce a message of its own. We need coverage that a built message keeps its value, that the default instance stays untouched, and that later builder edits after copyOnWrite do not leak into an already built message.

The current test reads defaults from AdSettings.getDefaultInstance(): an empty label, no count, and the AdDetail default as the detail. It also checks the type of newBuilder(). Then it calls AdSettings.setLabel directly on the shared default instance. That mutates the default and asserts the mutation stuck. This proves little about the builder path, and it can pollute later tests that read the default label. I want a test that goes through the builder instead. It sets the label on builder.instance, builds, and checks the built message reads "set" while the default instance still reads "". Then it calls copyOnWrite and sets "again" on the builder's new instance. The earlier built message must still say "set".

Without the hasCount check, assertFalse is no longer used, so its import goes. I assume builder.instance and copyOnWrite are reachable from the test package. That still needs a look. The test should pin down three things: built output reflects builder edits, the default is never mutated, and building followed by copyOnWrite isolates earlier results.